In DialogPresenter, some parameters and local variables carry an "m" prefix, such as mContext and mActivity. That prefix is meant for fields only, so these names read as if they were member state. Rename them to plain names without changing any behavior, in line with the cleanup across the other UI classes.

In showTipsDialog, the parameter is called mContext, and it is passed to the ToastDialog constructor. That name looks like a field, so when someone scans the method it is unclear whether the value comes from the argument or from some class-level context. The same problem shows up in the block that checks whether loadingLoginDialog is showing. There the result of ownerOf goes into a local mContext, and after the instanceof check it is cast into a local mActivity. That block then reads isFinishing and isDestroyed on the activity to decide whether to set the reference to null and return without calling dismiss.

I'm renaming these to context and activity. This is a pure rename: the control flow, the static mTdDialog field and the early-return logic all stay exactly as they are. Before renaming, I need to confirm the class has no field named context or activity that the new locals would shadow. Since parameter names are not part of a Java method's signature, its external signature and parameter order don't change, so no callers need edits. A test would just confirm that behavior is unchanged. The tips dialog should still appear only when GMSDK.getActivity() is not null. The loading dialog's reference should still be dropped without dismiss when its owner activity is finishing or destroyed.